The camera layer models a JPEG picture size as an error-callback type. In the Camera2 info class, the chosen picture size, the list of supported picture sizes, the Size-to-picture-size converter and both getters all use that callback type, even though the values only ever hold a width and height. Anyone reading or calling this API has to know the mismatch, and the compiler cannot stop an error callback being passed where a resolution is expected. Picture sizes should have their own size type everywhere they appear, and behaviour should stay the same.

Right now `CameraInfoImpl2` stores `pictureSize` and `pictureSizes` as `MTCamera.ErrorCallback`. `toPictureSize(Size)` builds one from the width and height. When `pictureSizes` is empty and the stream configuration map returns JPEG output sizes (format 256), the parse loop converts each size, keeps it if `PictureSizeSupport.isSupported` accepts it, and appends it. The `CameraSizeProvider` overrides `getPictureSizes()` and `getPictureSize()` return those callback-typed values. Nothing here treats the values as a callback. They are width/height pairs, like `MTCamera.PreviewSize` right beside them.

The real problem is the shared type across the API. This class is one of several that must agree. `CameraCapabilities` has the same field, list, setter and getters. The Camera2 and Camera1 `ParamsBuilder` implementations hold and accept a picture size. The `CameraController.ParamsBuilder` interface declares `setPictureSize` with the callback type. I could add a cast or a thin adapter in this one file, but the overrides have to match `CameraSizeProvider` exactly. A local fix would leave the bad type in the interface and in every caller. So I am switching every picture-size slot to `MTCamera.PictureSize`, built from width and height just as the old type was. The field, list, converter, parse loop and both getters in this file change together.

Beyond this file, `CameraSizeProvider` has to declare the new return types, or the `@Override`s will not compile. `PictureSizeSupport.isSupported` probably takes the old type and still needs a look. Any code that sorts, compares or prints picture sizes needs checking too, since it may depend on the old class's equals or toString. I am leaving the oddly named `callback` field, typed as `AspectRatio`, alone, because it has nothing to do with picture sizes.

The behaviour must not change. `toPictureSize` should keep width and height in that order. The list should fill only when it is empty and the map has a non-empty set of JPEG sizes. Unsupported sizes should still be dropped. A test should pin down three things: a converted `Size` gives back the same width and height; a second parse does not duplicate entries; and `getPictureSize()` returns exactly the value stored in the public field.